Changing the account's phone number from the account settings does not screen the typed number first. Something like "+1415" should send no verification code, while a plausible number should get a code and become the account's phone once that code is checked.

BrabeFenUtils already wraps libphonenumber's PhoneNumberUtil. There is a helper that turns a number into E.164 for the cloud and throws when it doesn't parse, and there is another boolean check above it. Nothing answers the narrower question of whether an already-parsed Phonenumber.PhoneNumber could be a real number for its country. The settings screen's new phone flow parses the dialog input itself and hands a Phonenumber.PhoneNumber to the view model's setPhoneNumber. So I want a static check on that parsed object. It should not re-parse a string.

I'll use isPossibleNumber, not isValidNumber. It only checks length for the region and doesn't depend on the exact number-range metadata, so real numbers from new ranges aren't rejected by mistake. Since it's the looser check, I'm naming it "likely valid". I mark it @JvmStatic so Java callers can reach it as well. The activity and the view model still need a look to make sure a failed check sends nothing. Tests should show that "+1415" sends no code and that "+14155550123" goes through code verification and ends up as the user's phone.